The order-init success path in PayVM's pay flow reads poorly. It stores every step of the order call and of the native-bridge message in a throwaway local: `orderInit`, then `result` and `sendResult`. Each local is read exactly once. I want these steps written as direct expressions so the flow is easier to follow, with behaviour left exactly as it is. That means the same endpoint path, the same signed order map, and the same action, channel and params sent to native.

Right now the code calls `PayNet.payService.orderInit` with the path built from `GameInfo.GAME_ALIAS` and `GameInfo.CHANNEL_ALIAS` and with `order.withSignMap()`. It keeps the response in `orderInit` and then calls `apiResult()` on it to get a nullable `FusionOrderR`. Inside `orderResult?.let`, after enriching the params JSON and notifying `PayManager`, it builds a `SendResult` via `SendResult.obtain`, keeps it in `result`, serialises it into `sendResult`, and passes that to `TransitionBridge.sendToNative`. Neither temporary is used anywhere else, so they are just noise.

My plan is to chain `apiResult()` directly onto the `orderInit` call while keeping the explicit `FusionOrderR?` type on `orderResult`, because the `let` block relies on it. I will also pass `SendResult.obtain(...).toJson()` inline to `sendToNative`. The order of operations stays the same: `lazyRequest.value` is touched first, `submitting` is reset inside the `let`, and the params are mutated before being serialised into the send call. The existing comments still describe the code, so they stay. Nothing outside this block should need to change. A test, if any, should check that a successful order init still sends a single native message with the ACTION_PAY_WAY action, the channel name, and params that include the order data.